When Google Play Services is unavailable and the location-check setting is turned off, pressing the tracking start button does nothing. The button should still start tracking and open the tracking screen, the same way it does after the user answers "no problem" on the location concerns screen.

In startTracking, the branch without Play Services only acts when prefs.isCheckLocation() is set. In that case it opens ShowLocationConcernsActivity for REQUEST_CODE_LOCATION_CONCERNS. There is no else branch, so a user who has disabled the location check gets a dead button. The doc comment even describes this, saying that otherwise nothing starts. The obvious behaviour is the one the concerns screen's "no problem" answer already triggers. So rather than copying the service start and the launch of TrackingStartActivity into a new branch, I add an else branch. It calls onActivityResult directly with REQUEST_CODE_LOCATION_CONCERNS, REQUEST_CODE_LOCATION_CONCERNS_NO_PROBLEM and a null Intent. The two paths then can't drift apart. I still need to check that the handler for that result tolerates a null data Intent. The doc comment also has to change.

A test should turn off the location-check switch in SettingsActivity and set an access token. It then clicks tracking_start_button and asserts two things: a started service with action "StartTracking", and TrackingStartActivity as the next started activity.